After pausing and resuming playback, both the mixer and a single sound restart their progress timer at a fixed 100 ms rate instead of the configured update interval used elsewhere. If that interval is ever changed, resumed playback will update the cursor and clock at a different rate than normal playback, which is confusing and hard to track down. Resume should always follow the configured update interval. While in this area, the copy/paste, clone and lookup code also needs tidying: it has an unclear variable name, redundant casts and a needless temporary, which make the code harder to read.

In the mixer's resume path, pause() drops the play timer and resume builds a new TimerHit and a new Timer. The interval is the literal 100, and the comment there says outright that this bypasses mTimerUpdate, so changing one does not change the other. The resume code in the Lyd class has the same shape. Its comment says the literal and mTimerUpdate are the same value today. The behaviour is correct by coincidence only. The configured interval is meant to drive how often the timer fires, and resume quietly ignores it.

The fix is to pass mTimerUpdate to the Timer constructor in both places and delete the comments that justify the literal. The other option the code suggests is a shared constant for 100. That would still leave two sources of truth, because the field already exists for this purpose. setInitialDelay(0) and start() stay as they are, so a resumed timer still fires right away and the only difference is the period. I need to confirm that mTimerUpdate is set before any pause or resume can happen in both classes. If it were still zero or uninitialised at that point, the timer would fire constantly. Playback can only be paused after it has started, so this is probably fine, but I will check where each field gets its value.

While I'm here, I want to clean up the surrounding code. The local name lanagLyd is unclear, and it is reused with different meanings: the pasted copy, the return value of cloneLyd, and the loop variable in finnLyd, while the clone added to the clipboard is called l1. I'll rename them by role: kopi for l1 when filling mClipLydListe, nyLyd in both paste branches, and lydloop in finnLyd. cloneLyd can return the lagLyd result directly. In the two render and play paths, the temporary start only copies offsetB, so startTick can be computed from offsetB directly. None of this changes behaviour. Paste still strips any existing "@" suffix with lastIndexOf, adds mCopyID and increments it. A single clip still lands on mAktivSpor at mMarkor.getFraVerdi(), and several clips still go back to their source tracks, shifted by the earliest start time.

The curve-writing code casts the result of k.get(i) to Point2D.Double for the AMP, PAN and named curves. Dropping those casts only compiles if Kurve's get already declares that return type. I expect it does, probably through a typed list, but I'll confirm against Kurve before relying on it. If it returns Object, the casts have to stay. The written format is unaffected either way: each point is still written as x,y; inside the same CURVE tags.

Edge cases are few. In finnLyd, lydloop stays declared outside the loops and the method still returns the first exact name match across all tracks, so nothing that reads it changes. The paste logic keeps the size()==1 test exactly, so a one-item clipboard still ignores its source track. The rendering path still uses unity gain, and play still uses mVolume/10.0.

For tests, the main thing to check is that after pause and resume, the new timer's delay equals mTimerUpdate in both the mixer and a sound, ideally with a value other than 100 so the old literal would fail. A regression check should paste one clip and then several clips and confirm the names (base name plus "@" plus the incrementing copy ID) and start times are unchanged. A save round-trip should confirm the curve output is unchanged.